Several evaluator results are wrong or crash. Numeric integration of a formula over a range samples the same point at every step instead of walking from start to end. The built-in integral inside formulas uses wrong sample points and no step weight. BigDecimal mode rejects brackets, e and pi with an internal error. When a result is NaN or infinite, a raw number-format error escapes instead of the evaluator's own error. Reusing an evaluator for a new formula keeps variables from the old one. Exponent detection misses a base that is nested inside an outer exponent. All of these should behave correctly.

I start with `integrate` and `integrateBD`. Each loop runs `numSteps` times, but every pass evaluates the tree at `getVariable(mainVariable)` or `getVariableBD(mainVariable)`. That is the variable's stored value, and nothing in the loop changes it, so the "integral" is just that one value times the range width. Each step should sample its own left edge, `minx + i * step`. In the BigDecimal method I compute that x once per step and use it in both branches. For f(x)=x on [0,1] with step 0.001, the left-edge sum is 0.4995 in both methods, and a test should check exactly that number. The double branch of `integrateBD` also builds its value with `new BigDecimal(double)`, which gives the full binary expansion. Everywhere else the code goes through the string form.

That string form has a hole of its own. `new BigDecimal("" + d)` throws NumberFormatException when d is NaN or infinite, and this pattern sits in `evaluate`, `evaluateAt`, the range evaluator and the array evaluator. I want one private helper. It turns these non-finite values into a FormulaEvaluationException with a readable message and otherwise keeps the short string conversion. Then callers that already catch FormulaEvaluationException per point, as the range loops do, treat these points like any other failed point. Evaluating ln(-1) through `evaluateBD` in double mode should now throw that exception.

Next is the in-formula `numinteg` in double-mode `eval`. It sets the variable to `low + low * (i - 1)`. That has nothing to do with `delta`, and when low is 0 it samples the same point every time. It also adds up raw function values with no weight. I change it to `low + delta * i` and multiply each sample by `delta`. In `evalBD`, the branch that handles `integ` really reads five-argument `numinteg`-style children (high, low, delta). So I rename that branch to `numinteg` and let `integ` call the double evaluator on the same node and convert the result. Both modes then give the same result. A test of `integ(x)` at x=1 in BigDecimal mode should get close to 0.5.

`evalBD` also has no cases for node types 16, 20 and 21, so any formula with brackets, e or pi fails in BigDecimal mode with "invalid node type". Brackets just evaluate their inner child at index 1. E comes from `FormulaMath.exp(1)`, and PI from `FormulaMath.PI`, both scaled to `internalPrecision`. While I'm at it, `typeArray` stops at index 18, so `printTree` can't name these nodes. I'll extend it with an empty 19 and "E", "PI" for 20 and 21. The test should check the printed tree for `2*(x+pi)`.

`buildTree` resets `varList` and `constList` but not `varConstList` or `varRefs`. So after an evaluator parses "x" and then "2", the old references remain, and something like `isIndepVarUsed` probably still reports true. I'll recreate both when building a new tree. I still need to check that nothing else keeps these between builds. In `addVar`, `bd.setScale(internalPrecision)` throws its result away because BigDecimal is immutable, so I'll assign it back.

Last, `rec_isInExponent` returns false as soon as the node is the base of some power, but that power could itself be inside an outer exponent, as with y in x^(y^2). In that case I recurse to the parent instead of returning false, just as the non-power path already does. The tests should cover rebuilding a tree, the NaN error, both integrate methods, and BigDecimal brackets, pi and integ.